Logging call sites read the approve-action constants through several different accessors: getCode, getFunction, getFunctionName and getAction. In this activity, the online-preview click, the download and the open-with-another-app events use getCode. We want every user-event log to read the action through one uniform accessor, so that tracking stays consistent and each log call is not tied to whichever accessor happened to be used.

In DocDetailActivity, three tracking points call collectAddLog with ChatConstants.ApproveAction values read through getCode(). They are CLICK_ONLINE_PREVIEW after starting OnlinePreviewDocActivity, DOWNLOAD_ONLINE_PREVIEW in downloadAndTrack, and OTHERAPP_OPEN_ONLINE_PREVIEW after the attempt to open in another app. Other screens read the same enum through getCode, getFunction, getFunctionName or getAction. The same enum is reached by four names, which makes the logging API confusing. It is probably also why the enum is now being moved to a single getValue accessor.

I am switching these three calls to getValue() and leaving the surrounding control flow unchanged. The open-in-another-app call still logs even after the "打开失败" toast. The other call sites move in the same way, including collectOperateLog and LogConstants.ApproveAction. I still need to check that getValue returns what getCode returned for these constants, so the reported log payload does not change. I also need to check that no caller is left on the old accessors, in case they are dropped. A test should pin down that each of the three actions passes the expected value to collectAddLog.